The home drawer header and the recommended-car list call Glide through cryptic single-letter methods (`g()`, `a()`, `b()`, `i()`) that fail against the Glide API we build with. This breaks the build and hides intent. Image loading should use Glide's public request-option API with the same placeholder, error and scaling behaviour.

In `HomeDrawerHeader`, the member level icon loads `user.rankUrl` with a trailing `.g()`. In `RecommendCarRunnable`, the car picture chains `.a(...)` and `.b(...)` with `R.drawable.image_place_holder`, then `.i()`. These names are unclear and are not part of the public request builder. Judging by the arguments and position, they probably mean fit-center, placeholder, error and dont-animate. The supported way to express these is a `RequestOptions` passed through `apply()`. So I build `RequestOptions().fitCenter()` for the rank icon. For the car image I build `placeholder(...)`, `error(...)` and `dontAnimate()`, keeping the same drawable for both states. I also need the `RequestOptions` import in each file. The rest of each call (`with(activity)`, `load`, `into`) stays as it is.

While in the header, I'll read `event.eventType` as a Kotlin property instead of calling `getEventType()`. The comparisons against 1001, 1002 and 1003 keep the same branches. Other Glide call sites elsewhere probably use the same short names and still need a look. A test should check that the build compiles and that a failed car image still shows the placeholder.